In the store management panel, the buttons that hand off to a web page, such as products/stock and the shift report, do nothing even for accounts that may reach the selected store. They should open whenever the account can access the store currently picked in the panel. The panel must also use the same gate and click-listener types as the dashboard's dispatcher and the other panel classes.

Right now submitCode(title, managementStoreId) passes its own second argument to PermissionChecker.canAccessStore. But callers pass a page path there, for example "/app/products" or "/app/reports/shifts". The check therefore compares a path against the workspace's stores. Most likely it never passes, and the hand-off is silently dropped. The body already treats the argument as a path and reads the real store from this.managementStoreId as originalId. So the fix is to qualify the check with this.managementStoreId. I keep the parameter name so the rest of the body is untouched.

I still need to confirm how canAccessStore handles a null id, which is how the store picker represents "all stores". The hand-off should still work there for accounts that see every store.

ClickDispatcher now casts its host to StoreManagementPanel and calls gate.isBlocked(). The new panel runnables and listeners also call panel.gate.isBlocked(). So the field and the constructor parameter become StateCheck, and isBusy() becomes isBlocked(). Every place that constructs the panel has to pass a StateCheck. Button rows are now built with PosClickListener instead of ActionClickListener, with the same arguments. I need to check that PosClickListener handles action kind 0 the way the old listener did.

A test should pin down three cases. With a reachable store selected and data ready, submitCode proceeds. With the gate blocked, the data not ready, or a submit already running, it does nothing. With an unreachable store selected, it also does nothing.